BlockedNumbersViewModel2 refers to RxJava and Timber through unclear short names: a b_2() disposables container and Timber.b(...) calls. It should use the readable public API instead, meaning CompositeDisposable and Timber's debug logging, so the code is understandable and builds against the normal library surface. The same cleanup is happening in other classes that use these libraries.

Right now the view model imports io.reactivex.disposables.b_2 and builds its disposables container from it. The blocked-numbers result handler and the error handler both log through Timber.b. Those names say nothing to a reader, and they don't match how RxJava and Timber are normally called. Other files are getting the same treatment: b_2 becomes CompositeDisposable, Timber.b becomes Timber.d, and in one file Timber.g becomes Timber.e. So the project-wide mapping is that b_2 here is the composite container and b is debug-level logging. I keep the same log level and the same message text, "Blocked number result $it" and "Erro $it", so the behaviour stays identical.

I could rename everything in this file, including r0_2, c1, H0 and a1. For now I'm limiting this file to the disposable import and the Timber calls and leaving the other odd names alone. That keeps the change consistent with the other files and avoids guessing at mappings I haven't confirmed. A test doesn't need much: the class compiles, the disposables still get cleared where they did before, and the success and error paths still set loadingState and emptyState as they do now.